In the home commodity list, the struck-through original price loses its other text paint settings, and a recycled item whose product has no image URL keeps showing the previous product's picture. Both should render correctly so the list never shows wrong or degraded content.

On a full bind (empty payloads) I currently call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on leftValue. That replaces every paint flag with just the strike-through bit, so anything else set on the paint, such as anti-aliasing, is probably dropped. I want to OR the strike-through flag into the existing flags through setPaintFlags, which also makes the view redraw properly. I prefer that over clearing and resetting flags, and it is harmless if the bind runs repeatedly.

Images have a similar problem. goodsImage is loaded only when getImageUrl() is non-null and non-empty. Otherwise nothing touches the view, so a recycled holder keeps the last bound product's bitmap. In that empty case I set the placeholderid resource, the same drawable ImageLoader2 already uses as its placeholder. A test should bind an item with an image and then rebind the holder to one with a null or empty URL, expecting the placeholder. It should also check that leftValue still keeps its original flags as well as the strike-through.